In playback mode, when several camera files are selected and the download button is tapped, the list does not reliably show each row's state. The running download should show its downloading mark while the next queued file shows a waiting mark, and both should end with the finished mark. The list must also never disagree in size with the data it displays.

Today Get_File_from_HTTPRequest clears and refills filename and status in place. The remote adapter holds those same lists by reference through setData. So while a reload or getStatus runs on a background thread, the adapter can see a list that is shrinking or only half filled. Also, after queuing, the activity only sends NOTIFY_REMOTE_ADAPTER, so the new waiting marks may never reach the rows. My plan is to build each new listing or status in a fresh list and then assign it to volatile fields. A list already handed to a view then never changes size, and status.set stays the only change made in place. After queuing, the activity sends CNAHGE_REMOTE_ADAPTER so the adapter takes the replaced status list. I prefer swapping whole lists to locking around the adapter, because the view never has to wait on the network thread.

In PlaybackTest I want a test that connects a large B.MP4 and a tiny C.JPG, selects both rows and taps iv_download. It should wait until cell 7's background is file_download on the first row and file_wait on the second, then until both rows show file_downfinish. The marks are compared by identity against the adapter's drawables. The 40_000_000-byte file keeps the first download running long enough to see the waiting mark. A separate link-rules test should check that an earlier filename or status reference stays untouched after a reload or a delete.